Price formatting helpers are scattered across several utility classes. NumberUtils is used here, while AppUtils2 is used in the brand, guess-like and flash-sale adapters. The holders and adapters should all go through one shared formatting helper. That keeps yuan prices rendered consistently, and the duplicate helpers can then be retired.

PlatformHolder.setPriceText clamps a negative price to 0. It prefixes "¥" and formats the integer with NumberUtils.formatTrimmedDecimal(price, 100). It then applies an AbsoluteSizeSpan to the currency sign and checks for a decimal point. CouponHolder has the same method and the same dependency. Other adapters use AppUtils2.formatPrice and formatDiscount instead, and SecondpageBrandAdapter already uses AppUtils3.formatTrimmedDecimal. I am consolidating on AppUtils3, which already exists and is in use. Adding yet another helper, or keeping NumberUtils, would only prolong the split.

Here the work is a one-for-one swap of the import and the call. The arguments stay (price, 100), and the span logic is left alone. The risk is behavioural. The later "." check depends on the formatter's output, so AppUtils3.formatTrimmedDecimal probably needs to trim trailing zeros exactly as NumberUtils did. A test should pin that down for whole prices like 100, for fractional prices like 150 and 199, and for 0, including negatives clamped to 0. CouponHolder gets the identical edit, and the adapters move off AppUtils2.